The camera and gallery actions in the escort photo sheet don't compile. The click handler that requests the camera permission, reads the app version, logs errors and launches the gallery picker can't reach the escort image activity's preferences, tag and request codes. Expose these so the escort photo upload flow builds and works again.

Right now EscortSendImageActivity keeps eventListener (its SessionPreferences), logTag, GALLERY_PICK and CAMERA_PERMISSION private. The shared TaggedClickListener handles the photo sheet's camera action (17) and its gallery fallback. It casts the target's activity to EscortSendImageActivity and needs those members. It reads the stored app version through the preferences, passes the camera request code to requestPermissions, tags log output, and calls startActivityForResult with the gallery code. The listener also uses names the activity doesn't have (sessionpref, TAG, PERMISSION_CAMERA_REQUEST_CODE, PICK_GALLERY_REQUEST_CODE), so I'm pointing it at the existing members rather than adding duplicate aliases.

The smallest fix is to drop the private modifier on those four members. CAMERA_PICK stays private because the listener probably never touches it, but that still needs a look. Making the fields public keeps the request codes as they are. The result handling in the activity should keep matching 100 and 200. A test should check that the gallery intent is launched with GALLERY_PICK and that the permission request uses CAMERA_PERMISSION.